The post item view no longer compiles against the current Article model and the preferences API. Several Article accessors that this view reads as properties are now plain methods: the flash-news flag, the English-translated flag and the link images with their adapted image URL. The preferences helper also no longer accepts the old put call. The other feed item views in the same module are being moved to the same API. This view needs to build again and keep its current behaviour for cover images, title layout, the one-time out-link tip and the inline news image.

Right now PostItemView reads several values as Kotlin properties. In bindCoverImage it checks item.isPostFlashNews. When setting up the constraints it checks flNewsImage.isVisible. In hasTranslatedTitle it uses article?.isEnTranslated. When binding it reads mArticle.linkImages?.getOrNull(0)?.adaptedImage. In the out-link tip callback it stores the flag through AppPreferences.preferences.put. The related views DolphinPostItemView, TopicItemContentNewsViewNew and TopicItemContentTweetViewNew are moving to call form for the same accessors: isTopicTweet(), isEnTranslated(), getLinkImages(), getAdaptedImage(), isDeleted(). On the preferences object, DolphinPostItemView moves from put to putValue. So the property syntax here most likely no longer resolves against the current model, and this file has to follow.

The fix is mechanical. I switch each access to the method form, and I replace put with putValue on AppPreferences.preferences, as the sibling view does. I also write flNewsImage.isVisible() as a call. Whatever flNewsImage's type exposes there probably still needs a look, so that the check keeps the same meaning: the translated title goes below riv_news_image_below only when the inline frame is not visible. I don't add wrapper extensions to bring back property syntax. That would hide the API change and leave these views out of step with their siblings.

The logic stays the same:
- The cover image still needs all four conditions: flash news, a non-null cover, a valid cover, and showCoverImage.
- The translated title still needs isEnTranslated() to be true and a non-empty original_title.
- The null-safe chain on link images still treats a missing list, an empty list or an empty URL as "hide the frame".
- The tip callback still writes key_out_link_first_tip_done before calling handleItemClick().

The getBoolean read of that key stays as it is. It is worth checking that the same key and type are used on both sides, so the tip still shows only once. The view keeps using ImageLoader2.loadImage here. Tests should cover:
- the cover visibility conditions
- hasTranslatedTitle in both states
- image frame visibility for a null list, an empty list and an empty URL
- the tip flag persisting after confirm